The download components, the game list manager and several utility classes have renamed their APIs, and the game download manager still calls the old names, so it no longer builds. It has to be moved onto the current APIs and keep its behaviour: resuming paused downloads, checking file hashes, reporting status and progress events, and converting audio files. The game's download status should come from its stored download record, not from a key lookup. Callers also need a way to read a game's download progress, 0 to 100 or -1 when idle, through getDownloadStatus(GameInfo).

Today this manager talks to AppDownloadManager, MyDownloadManager, GameListManager and helpers like Md5Utils, Base64Utils, StorageUtils, KcardManager and WavConverter under names they no longer offer. Examples are getMyDownloadManager, setDownloadedBytes, bindDownloadId, getEngine and hasEngineInfo, computeMd5 with encode, getAvailableSpace, checkStatus, and the MyDownloadProgressEvent and MyDownloadStatusChangeEvent subscriptions. Most of the work is a one-to-one move to the current names. The private wrappers (setDownloadedBytes, removeDownloadedBytes, setTotalBytes, bindDownloadId, getDownloadState) keep their own names, so callers inside the class do not change. Only their bodies point at putCurrentBytes, removeCurrentBytes, putTotalBytes, putDownloadId and getDownloadStatus(long).

Some moves are not plain renames. The status lookup for a GameInfo went through AppDownloadManager with the game key. I want it to read the record with DownloadRecordHelper.getRecord using the game id, the version and type 0, then ask for the status of that record's download id. It returns -1 when there is no record, matching the existing -1 for a null info or empty URL. On the resume paths, pending or running downloads used to call refresh() on the download manager. I will call AppDownloadManager.startDownloads() there, and pauseDownloads, resumeDownloads and resumeDownload become pause and resume. The hash check changes from Base64 encode of computeMd5 to toHexString of md5Bytes. Because the comparison stays equalsIgnoreCase against getMd5, the case of the hex digits does not matter. The check appears in the game finish path, the engine finish path and both validity helpers, and all of them must change the same way or some files will verify and others won't.

On events, the subscriber methods switch to MyDownloadInfoProgressChangeEvent with getChangedArray, and to MyDownloadInfoStatusChangeEvent with getDownloadStatus and getDetailReason. isSuccessful becomes isSuccess. The branch order stays the same: success, then failed or canceled, then running, then paused. The paused branch still writes state 4 with the reason. The status mapping into DownloadRecordHelper (1 on resume, 2 on running, 4 on pause) must not drift.

Several details need a look rather than a blind rename. For engine type four, the copied GameInfo now gets the record's URL through setGameUpgradeUrl instead of setDownloadUrl. I should make sure the later path and file lookups on that copy still see the record's URL. autoDownloadEngines widens to List<? extends GameEngine>, probably so callers holding a list of a GameEngine subtype can pass it without copying. GameEngineLoadingActivity.launch becomes start, and WavConverter.convert becomes convertToWav.

I am also adding a public getDownloadStatus(GameInfo) that returns AppDownloadManager.getProgress on the game key, or -1 for a null info. The name is unclear, since it returns progress and not a status, and I have to confirm it does not clash with the existing record-based status method's signature. DownloadRecordHelper needs a getRecord(int, String, int) overload for the new lookup. GameResourceCache and GameBiz are moving to the renamed helpers too, so this file should line up with them.

Tests should cover these cases. With no record, the status lookup gives -1, and with a record it gives the download manager's status for that id. A paused record resumes through the manager, and a pending or running one triggers startDownloads. A file whose hex MD5 matches in a different case still verifies. Each status event leads to the right record update: success, failure or cancel, running giving state 2, and paused giving state 4 with the detail reason. The progress getter gives -1 for null and passes through the manager's value otherwise.